The received-parcels history rows no longer match the parcel data the app now receives. The row holder still reads the old shape: an item id nested in the details, an integer "delivered" code, a non-null locker flag and a nested public status. With the model reshaped, the screen breaks. I want the history row to work with the current data and look and behave exactly as before. Tapping a row reports the parcel's id, the sender logo or name shows correctly, and the delivered, locker, sender-cancelled and undelivered messages still appear in the same cases.

The holder binds a received parcel in three places that depend on the model. The row tap reports `item.details.id`. The logo block checks `item.details.senderLogo` for null or empty, falls back to the sender name as text, and otherwise loads it with Glide. The status text branches on `item.details.delivered`, where only the value 1 selects the delivered messages, and it reads a non-null `isLockerService`. In the non-delivered branch it tests `currentPublicStatus?.awbStatus` for `AwbStatus.SENDER_CANCELLED`. The reshaped received-parcel model puts the id on the item itself as `awbId`. It renames the logo field to `senderLogoUrl`, turns delivery into a boolean `isDelivered`, probably makes the locker flag nullable, and exposes the status directly as `stateId`.

I want a straight mapping to these fields rather than a conversion back to the old shape. A conversion would keep the legacy names alive only for this one screen. The sibling holders are being moved to the new model too, so this one should read it directly. For delivery I keep the `when` form with `true` and `else`. Only a true value reaches the delivered texts, and false or a missing value falls to the cancelled and undelivered branches. That keeps the old rule where anything other than "delivered" took the else path. The locker checks become `isLockerService == true`, so a null flag is treated as "not a locker", which matches the non-locker text in both branches. Sender cancellation is still checked before the locker flag, so it still wins for locker parcels. If `stateId` is nullable, a null value simply fails the equality test and skips that branch.

The logo handling keeps setting visibility both ways, so recycled holders don't keep stale state. The comments in the status block need rewording so they stop mentioning `delivered == 1` and `currentPublicStatus`. I still need to confirm that `stateId` really holds `AwbStatus` values and that the callback's parameter type matches `awbId`.

Tests should cover these cases. A tap reports `awbId`. A null or empty `senderLogoUrl` shows the name, and a non-empty one shows the image. A delivered locker parcel and a delivered non-locker parcel get their respective texts. A sender-cancelled locker parcel gets the sender-cancelled text. A null `isLockerService` together with a null `isDelivered` lands on the non-locker, undelivered text.